The privacy screen's binding class, like the other screen bindings, calls into ViewDataBinding through short, unclear method names (h, i, d, e). It probably does not line up with the data binding library's API, and it does not implement every member a binding is expected to provide. It should build against the library and behave like a normal binding.

Right now PrivacyBinding's public constructor maps its views with ViewDataBinding.h(root, 4, viewIds) and hands the result to the private constructor. That constructor sets dirtyFlags to 1 and then calls i(). The overrides d() and e() clear the flags and report whether any are set. Going by what they do, these names probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names, keep the 4-view count and the viewIds table, and pass the bindingComponent plus a null includes argument to mapBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. invalidateAll should mirror the constructor: set dirtyFlags to 1, then request a rebind. This layout has no variables or observable fields, so setVariable and onFieldChange return false.

The same mismatch runs through the Tab, Home, Main, Menu, Rate and Splash bindings, so I'll change them all together and keep their own view counts. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.